The bean interfaces in the configxb package are still compiled against the old BEA/WebLogic XMLBeans API. They import SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml, and their Factory stream parsers take and return weblogic.xml.stream types. Because of this, the classes cannot build or run on a classpath that has only Apache XMLBeans. BridgeDestinationType and its sibling types should depend only on Apache XMLBeans. Every Factory overload (DOM, stream, validating stream) should keep the same shape and behaviour, so callers only have to switch the stream types they pass in.

Today BridgeDestinationType pulls SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested Factory has two stream parse overloads and two newValidatingXMLInputStream overloads. Their parameters, return types and throws clauses name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException with fully qualified names. Every method only hands off to XmlBeans.getContextTypeLoader(), passing BridgeDestinationType.type and either null or the caller's options. So the whole dependency on the old API is in type names, not in any logic.

The cause is simply that the vendor packages are being dropped in favour of Apache XMLBeans. Apache XMLBeans keeps the same simple class names under org.apache.xmlbeans, so those imports can be swapped one-for-one. The stream types it ships live under org.apache.xmlbeans.xml.stream. I will keep the fully qualified style the file already uses for these rather than add imports. That matches the sibling interfaces (WebServerLogType, COMType, WTCLocalTuxDomType), which get exactly the same edit, and it keeps the stream types clearly apart from java.io streams. Another option would be to regenerate the beans from schema with the Apache compiler. That would churn the hand-written javadoc, such as the note that the validating stream wraps the input and checks events while they are read, so I'd rather do a targeted rename that keeps the bodies and comments as they are.

I need to check that the Apache context type loader really provides parse and newValidatingXMLInputStream overloads for org.apache.xmlbeans.xml.stream.XMLInputStream with the same argument order and the same declared exceptions. If it does, the bodies compile unchanged. The DOM parse overloads already use org.w3c.dom.Node and need only the import swap. Any caller that builds a weblogic XMLInputStream to pass in will break at compile time. Other configxb interfaces and their implementation classes probably still reference com.bea.xml or weblogic.xml.stream, so I'll search the whole package and its users before calling this done.

A test should parse a small bridge-destination document through the DOM overload and through the stream overload, and check that the returned object is a BridgeDestinationType. It should also read a schema-invalid document through newValidatingXMLInputStream and confirm the error appears while the stream is consumed, with and without options. A build run on a classpath without the BEA jars would confirm nothing old is left behind.